The service interface for marking a payment order as paid or failed is called PaymentOrdersService2. The name says nothing about what it does and reads like a leftover duplicate. Rename it to match its implementation and the binder that uses it, so the contract is easy to find and understand.

Right now PaymentOrdersSuccessPatchServiceImpl implements PaymentOrdersService2. The interface has one documented job, marking a payment order as paid or failed, and it works with PaymentOrdersSuccessPatchSvc types. The "2" suffix is unclear. It hides the link to the success-patch flow that the implementation, the Svc interface and the Android binder all name. I'll rename the interface to PaymentOrdersSuccessPatchService. That matches the existing naming instead of folding it into some more general payment-orders interface, and it keeps the method contract exactly as it is.

Every reference has to change along with the interface file. That means the import and implements clause in the impl. It also means the import and the patchService field type in PaymentOrdersSuccessPatchBinder inside PaymentOrdersSuccessPatchSvcImpl. Anything else that still refers to PaymentOrdersService2 needs a project-wide search. The rename should not change behaviour, so a successful compile plus the existing tests for the patch service are the main check. No new test seems needed beyond confirming the binder still builds its service.